The callback that handles child-related actions in the parent screen is very hard to read. Its locals have names like `o`, `e`, `f`, `g`, `e1` and `s1`, so it is not obvious which value is the view model, which is the selected child state, which is the family id and which lambda resets state when a launch finishes. The parent dialog's button content has the same problem. I want these names to describe what each value holds, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

`ChildActionHandler.invoke` dispatches on `kind`. Kind 0 takes a PIN string and does nothing at all if the view model's `familyId` is null. If the PIN is non-blank and at least 4 characters, it launches `SetPrimaryDevice` with a `StateResetLambda(2, …)` completion. Otherwise it posts an `ErrorEvent` with the Vietnamese "valid PIN" message. Kinds 1 and 2 cast the selected value to `ChildProfile` and launch `LoadChildJourney` or `ToggleLocationTracking`. The default kind casts to `PairingRequestItem` and launches `PairDeviceAction` with "APPROVE" and a `StateResetLambda(20, …)`. None of that is wrong here. The problem is that the reader has to decode letters like `e`, `f`, `g` and `s1` on every line.

I'll rename locals only. The argument becomes `arg`, the captured view model `vm`, the selected state `selection`, the completion lambda `onDone`, and the family id `familyId`. The two branches that re-read `viewModel` get `model`. The code itself suggests merging `vm` and `model`, because both read the same field. I'm leaving them separate so the work stays a pure rename with no chance of a semantic slip. The existing comments stay as they are. That includes the notes that "12" or four spaces set the error event, and that a null or wrongly typed selection throws on the cast. Those throws stay as they are; changing them belongs to a separate piece of work.

The same cleanup goes into `ParentDialogContent`. In the change-PIN branch I'm naming the states for the roles the enabled check gives them: `newPin`, `confirmPin`, `password` and `saving`, with `validator` for the `PinChangeValidator` and `canSubmit` for the enabled flag. In the delete-account branch I'm using `scope`, `deleting`, `error`, `password`, `confirmed`, `inProgress` and `submit`. Constructor argument order has to match exactly. The names follow each value's role, not the field it comes from: `currentPinState` becomes `confirmPin` in one branch and `password` in the other. I need to double-check each call site against its position.

Since nothing should change, tests should pin the existing behaviour. For kind 0, pin the 4-character boundary and confirm that blank input emits the exact error text and that a null `familyId` is a no-op. Check that the default kind passes "APPROVE", and that each kind launches the right action with the selected id. For the dialog, cover the enabled conditions of both buttons.